The submit-stat-values mutation does not decode its response into its own result type, because its adapter points at a different response adapter. Its result classes also lack the named accessors that callers use on the other operations. Responses should parse correctly, and the accessors should match the other operations.

Right now `shouldSample.adapter()` is declared as `Adapter<ParseError>` but returns `Platform.JSONException.obj()`. That adapter is probably meant for some other data shape, so the name gives no sign that it reads `ngpStat_submitStatValues`. I'll point it at the `ParseError` response adapter in `Platform`, `ParseErrorAdapter`. I still need to check that it exists there and that it builds `NgpStat_submitStatValue` entries from `__typename` and `statOutcome`.

The sibling operations expose their fields through plain accessor functions instead of `@get:JvmName`, for example `fun ParseError() = ngpStat_aggregatedStatValue`. I'll do the same here: `ParseError.JSONException()` returns the list, and on the entry class `JSONException()` returns `__typename` and `NoConnectionError()` returns `statOutcome`. This keeps the Kotlin properties and the `toString` output untouched. One thing to confirm is that these function names don't clash with classes of the same name in scope at call sites.

A test should parse a sample response into `ParseError`. It should check that the accessors return the same values as the properties, and that `toString` still prints the same text.